When the debit report request fails, for example through a network problem or a server error, the screen says "Debit Report not available." That reads as if there is simply no data. Users need to see that the request itself failed, so they know to retry and do not take the empty report as true.

Right now the background Runnable in doRequest calls CustomHttpClient.executeHttpGet(fnlurl). If that throws, it only prints the stack trace and leaves res as it was. The comment says res stays "" in that case. The handler then ends up in the else branch and shows "Debit Report not available." with an empty adapter. So a failed request looks exactly like a valid empty reply.

I want the catch block to set res = null, so a failure has its own marker. In the fallback branch I will show "Error in sending request." when res is null and keep the old message otherwise. The empty-list adapter reset stays the same in both cases. I also need to check that nothing earlier in the handler dereferences res before it reaches that branch, because null would now fail where "" did not. The comment in the client class also needs updating, since callers will no longer treat an exception as "no reply". A test should pin down both cases: a thrown exception gives the error dialog, and an empty server reply still gives the not-available message.